Two problems need fixing in the session manager. First, playback start and end signals can arrive from different threads. The pending-playback count, the busy flag, the callback and the held-back release can fall out of step, so a new release may be published mid-playback or never published at all. Second, the saved server address gets overwritten from any manifest that is new enough. That includes manifests fetched from a non-main host or naming a different server. It should only be updated from the main server's own manifest when the address matches the configured server.

Today `markBusy` increments `pendingCount`, sets `busy` and fires `callback` as three separate steps. `release` decrements, resets to zero, clears `busy`, fires `callback` and publishes `pendingRelease`. The staging code in release selection reads `pendingCount.get()` and then either stores `pendingRelease` or writes `releaseFlow`. Each counter operation is atomic, but the sequences are not. A `release` can reset the count to zero while a concurrent `markBusy` has just incremented it. Staging can also see a count of zero and publish while `markBusy` is starting. The fix I'm choosing is to guard all three sequences with one lock on `pendingCount`, so the count, `busy`, the callback and the pending release always move together. The early `return` inside the synchronized block in `release` still exits correctly.

One caveat is that `callback` now runs while the lock is held. If it calls back into `markBusy` or `release` on the same thread, the monitor is reentrant, so that is fine. A callback that blocks on another thread which needs the lock would deadlock, and I should check what callers register.

For the address, the current rule saves `current.serverUrl` whenever `versionCode >= appVersion`. I'll also require `host == null`, which probably means the manifest came from the main server and not an alternate host. I'll require `!hostChanged(it)` too, reusing the existing check so a manifest can't redirect the app to a different server. Tests should cover these cases: no save when `host` is set, no save when the address names another server, and a save in the normal case. They should also check that a release staged during playback is published only by the final `release`, even with concurrent `markBusy`/`release` calls.